Logging classes are scattered: callers import Logger2 and LoggerFactory from app.logging in some places and app.log in others, and obtain loggers through differently named factory methods. NetworkPlayer should use the single shared logging package and its one way of getting a per-class logger, matching the rest of the app.

NetworkPlayer imports Logger2 and LoggerFactory from app.logging and builds its logger with loggerFactory.create(NetworkPlayer.class). The app is moving to one logging package, logging, with a LoggerFactory whose getLogger(Class) returns a Logger2 tagged with the class's simple name and writing to one shared sink. Elsewhere callers use create, forClass, or classes from app.log, and the aim is to get everyone onto getLogger. So NetworkPlayer needs only its two imports switched to logging and the call renamed to getLogger. The constructor signature still takes a LoggerFactory, so whatever builds NetworkPlayer probably needs no change beyond passing the new factory type.

I am not adding a create alias on the new factory. That would leave two names in place, and the point is one entry point. Other players, screens and services are being moved in the same pass, and any remaining reference to app.logging should then fail to compile, so the compiler will flag whatever is left. A test could check that the logger NetworkPlayer gets carries the tag "NetworkPlayer" and writes to the factory's sink.